When the drawing surface goes away, the game thread does not reliably stop. It can sit waiting for a frame that never comes, so a new surface cannot bring up a fresh, working game. Resuming a paused game calls a deprecated thread method rather than the thread's own resume logic. Touch tracking has gaps too. Before any touch, the positions read as real coordinates, and a cancelled gesture leaves fingers stuck down. A new finger is also not placed in the first slot while another finger is still held. Losing and regaining the surface should end the old thread cleanly, start a new one and accept touches again.

The game thread loops on mRunning and, after each update, blocks in mGame.wait() until the renderer draws and notifies it. setRunning only assigns the flag. When the surface is destroyed and the GL side stops drawing, nobody notifies mGame, so the thread stays parked and never re-checks mRunning. I plan to make setRunning take mGame's lock, set the flag and call notifyAll, and to wait only while mRunning is still true. A stop that lands just before the wait is then seen, and a stop that lands during it wakes the thread. I am also making mRunning volatile, because it is read outside the lock at the top of the loop. Simply interrupting the thread would also end the wait, but the loop's handling of InterruptedException is not something I want to depend on.

The resume path has the same kind of problem. It calls mThread.resume(), which is the deprecated java.lang.Thread method, not the thread's own pause handling. I will switch it to the thread's unpause. I still need to check what surface creation does when the old thread has TERMINATED. The other view does not rebuild its thread in that case either. Here the start branch only covers NEW.

For input, the touch fields default to 0, which looks like a real press at the origin. I will start them at the -9999 free-slot marker. ACTION_CANCEL means the system has taken the gesture, so it clears both slots. On a down event, the first slot should be filled whenever it is free. Today it is filled only when both slots are free, so lifting finger one while finger two stays down probably sends the next finger somewhere wrong.

The test should destroy the surface, join the old thread within a timeout and assert that it is dead. It should then recreate the surface and check that a new thread is alive. After a couple of frames, no pointer should read as down. Finally, a fresh ACTION_DOWN should show up through the pointer input.